The report screen's weight chart keeps old points when it is drawn a second time. Calling setRecords again appends the records to the entries already there, so each refresh duplicates the line's points. A redraw should show only the records passed in on that call. The line should stay a single data set, so the chart matches the stored weights after any number of refreshes.

Today WeightChart.setRecords adds its dataSet to lineData only when dataSet.getEntryCount() is 0, then sets the data on the chart. The x label list is cleared before refilling, but the entries are not, so a second call stacks new entries on top of the old ones. I will clear dataSet at the start of setRecords. Once it is cleared, an entry count of zero no longer tells me whether the set is already in lineData, and using that check would add the same set again. So I will decide membership with lineData.getDataSets().contains(dataSet). That keeps exactly one data set however many times the method runs. The doc comment should also say that entries are cleared along with the labels.

The test builds a fresh WeightChart on the report's lineChart. It calls setRecords twice with WorkoutDao.getHealthRecords() and then asserts three things: there is one data set, the entry count equals the two stored records, and the second entry's weight is 70, which is the newest record once the list is reversed to oldest-first. Calling it twice is the point of the test. A single call would pass against the current code as well. I should still check whether other callers depend on the appending behaviour, and I expect none do.